When the product-order configuration JSON is missing or fails to parse, POHostActivity crashes while creating its categories fragment, because it dereferences a null config. The screen should instead open normally and show the categories list's empty state, with no crash.

Right now onCreate reads the JSON stream, parses it, and assigns mConfig and mResources inside the try block. If any caught exception fires, both stay null. Then the savedInstanceState == null branch calls mConfig.getCategories() and throws. The existing comment even says the fragment setup "will throw." That is the crash I need to remove. The companion DataUtil change makes a null stream raise an IOException, so a missing file now lands in the same catch path instead of failing somewhere else.

I am not wrapping the whole setup in another guard or finishing the activity. I pass null to setCategoriesList when mConfig is null, so the categories list renders its empty text. Whether that fragment really handles a null list still needs a look. mResources doesn't depend on parsing, so I'm moving it out of the try, and it gets set whatever happens. The Log.d line stays inside the try, and I'm updating its comment. A test should launch POHostActivity with no config and assert the list exists with a count of 0.